In the live chat list, the "sending" spinner on a message stops when its row scrolls off screen and does not resume when the row comes back, even though the message is still sending. Separately, some custom text colours show wrong or fall back to the default. Both should behave correctly.

On reattach, the item already replays the emotion effect because detaching resets it. The send-status animation gets no such treatment. Nothing stops it on detach, and nothing restarts it on attach. So I cancel it in onDetachedFromWindow with the existing cancelSendAnimation helper, which I should check stops the animator cleanly. In onAttachedToWindow I restart sendStatusAnimator only when it exists, comment is non-null, comment.sendStatus is 1 and sendStatusIcon is visible. That way a finished or failed message never starts spinning again.

For the colour, building the string with Long.toHexString drops leading zeros. A value like 0x00FF00 becomes "#ff00", which Color.parseColor rejects or reads wrongly. I pad instead: eight digits when the value is above 0xFFFFFF, so the alpha byte is kept, and six otherwise. Values of zero or below still skip parsing and use the fallback. A test should check that small RGB values like 0x0000FF parse to the right colour, and that ARGB values with a small alpha byte are also parsed correctly.